The generated data binding classes, such as DialogDoorOptionBinding, call and override the ViewDataBinding base class through one- or two-letter names like G, S, D, B, M, I, U, n, e and the nested type i. Nobody can tell from reading the code what these do, and the comments that explain the dirty-flag logic refer to the same opaque letters. The binding code should use the real androidx ViewDataBinding API names, in both the code and the comments, so the lifecycle is readable. Behaviour must not change.

Right now DialogDoorOptionBinding maps its 8 views through ViewDataBinding.G with sIncludes typed as ViewDataBinding.i. The constructor calls S(view), creates the three ClickCallbackImpl instances and then calls D(). B() reports whether mDirtyFlags is nonzero. D() sets the flags to 2 and calls M(). I() always returns false. U() routes clickActions, and setClickActions ORs in bit 1, calls e(...) and then super.M(). n() does the actual view updates. Every one of these lines up with a well-known ViewDataBinding member. G is mapBindings and i is IncludedLayouts. S is setRootTag and D is invalidateAll. B is hasPendingBindings and M is requestRebind. I is onFieldChange, U is setVariable, e is notifyPropertyChanged and n is executeBindings. So the fix is a rename onto those names.

I could leave the letters and add comments next to each call, but the comments in this file already talk about n() and D(). That only spreads the problem around. I'll switch to the real names and rewrite the comments to match. Two examples: "n() reads these listeners, so they are assigned before D() marks the binding dirty" and "n() acts on bit 2 alone". I only touch identifiers and comment text. The flag values stay as they are: 2 in invalidateAll and 1 in setClickActions. The order in the constructor stays too, with the callbacks created before invalidateAll. That order matters, because the listeners must exist before the binding is marked dirty.

The overrides are the part to be careful with. These are @Override methods, so the renamed signatures must match a base class that really declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings with the same visibility. That means protected for onFieldChange and executeBindings, and public for the rest. Otherwise the build breaks. If the base method were missing and the @Override annotation weren't there, a misnamed method would quietly stop being called. I still need to confirm that DoorUnlockOptionsBindingBase extends the real ViewDataBinding and exposes these names. The super.requestRebind() call in setClickActions also has to resolve.

The same rename has to land in every generated binding that uses the letters. That includes ActivityAddSingleDriverBinding, ImageDocumentCollectionItemBindingImpl and FragmentAlertsBinding, plus probably others, so that nothing calls a name that no longer exists. FragmentAlertsBinding still uses calls like W() and stubSecond.k(this). Those are out of scope for this file, but they're worth a look later.

The tests should show that behaviour didn't change. After construction, hasPendingBindings() is true. Running executeBindings sets the texts and attaches the three click callbacks with ids 1, 2 and 3. setVariable returns false for any id other than clickActions and true for clickActions. Setting clickActions ORs bit 1 into mDirtyFlags and does not rebind the texts.